The shop application screen has three faults. If I pick a picture for one slot and open the next slot before the first upload has come back, the first picture's upload is not reliably kept apart from the slot I just opened. When a pending application is reopened and saved again without choosing the region again, the store's district and city can change. And when saving is refused because the shop name is empty, the loading indicator can stay on screen. Each slot should keep its own picture, an untouched region should be kept as stored, and a refused save should leave no spinner.

Today the activity probably decides which field an upload fills by looking at which slot is "current" when the server answers, not when the picture was picked. The test helper `upload` always waits for each upload to finish before touching the next slot, so it never exercises this. In real use, tapping `ll_zheng` while the shop image is still uploading likely makes the shop image's answer land in `id_zheng`, or clobbers `shopImage`. The fix I want is to capture the target slot at pick time and carry it with the upload request, so the callback writes to the slot it was started for. That seems better than blocking the other slots while an upload runs, which would only hide the race and slow the user down.

For the resubmission, the screen fills its form from the stored application, but the region ids are probably only set when the address picker returns. Saving without touching the picker then sends empty or default `district_id` and `city_id`, and the server overwrites the stored region. The loaded region ids need to be kept when the form is filled, and sent back unless the user picks a new region. The empty-name refusal probably shows the loading dialog before validation runs, or returns early without dismissing it. Validation should run first, and every early return must leave no dialog showing.

In the test, I replace the first `upload` call with a manual sequence: click `iv_shop_image`, deliver a gallery result, then click `ll_zheng` right away. After `waitForField(shop, "shopImage")`, `id_zheng` must still be `""`. Only then do I deliver the second result and wait for `id_zheng`. The later `upload` for `ll_zheng` is then redundant, so I drop it. For the region, I add a small `store()` helper that posts `api/store/detail` with the saved `store_id` and returns the `store` object. I read it before the resubmission, trigger `item_preservation`, wait until the activity finishes, and compare `district_id` and `city_id` with the values read afterwards. For the refusal, after the toast I check that `latestDialog()` is either null or not showing. That way it passes whether the fix never creates the dialog or creates it and dismisses it.

I still need to confirm that `WalletSupport` provides `latestDialog`, `sp`, `data` and `post`. I also need to check that the activity finishes after a successful resubmission, so `isFinishing` is a sound wait. The test also relies on `ReflectionHelpers.getField` reading `id_zheng` as an empty string before its upload, so its initial value must really be `""` and not null.